The Known tab's hall screen and the Known fragment should adapt to the user's city and user type, and nothing checks that today. In the "suozhou" hall, two entries should be hidden and one entry should open the CopYuan screen. For a user of type 100, the fragment should hide the dating content and show the header with a two-page pager.

The Known tab tests cover grid clicks, such as the fire-school grid that passes an "index" extra, but nothing pins down how the hall or the fragment reacts to the stored city and user type. Both probably read their setup from the "119" shared preferences, with "type" as the user type, and choose which views and pages to show from it. Without a test, a change to that branching could quietly show the wrong entries to one city or the wrong layout to one user type. I am adding a test that covers both paths. This fits with the related work elsewhere that makes the map screens finish when no position is given.

For the hall, I use the existing hall helper with "suozhou" and assert that textview133 and textview155 are GONE. I click textview15 and check that the next activity is CopYuanAcitivity. For the fragment, I write type 100 into the "119" preferences before its host activity is built, because the fragment probably reads the value when it creates its view. Then I host a fresh KnownFragment in a bare AppCompatActivity and commit it with commitNow so the views exist at once. I assert that dating_content is GONE, header_layout is VISIBLE, and the main_viewpager adapter has exactly 2 pages.